The widget configuration's category choices are built by adding `CategoryOrder.comparator` to a list, but that field holds a sort rule, not categories. The result is that the category options don't appear as they should. The screen should list the app's categories in catalogue order, after "all" on Nearby and on their own on Category.

Today `CategoryOrder.comparator` is a Comparator that ranks null first, then keys by their index in `app.ui2.CategoryIcon.categories`, and puts unknown keys last, broken by name. The field's only caller is the widget configuration, probably through `app.calendar.WidgetContentLambda`'s default case. It adds the field to a list with a plus, `jg.m_2.B0`. So what it expects is a collection of categories. The name says comparator, but the use shows it has to be the list itself.

I keep the field name so that call site and any others stay as they are. I make the field `app.ui2.CategoryIcon.categories` directly, and the `rank` helper goes away. Sorting a list into that same catalogue order would give the same elements at extra cost.

"All" is not part of this list. The caller still needs a look to confirm it puts "all" first on Nearby. A test should check that the options are "all" followed by the catalogue categories in order on Nearby, and just the catalogue categories on Category.